When the user presses back in the ads screen, the exit confirmation dialog should show the native exit ad inside it, so that the ad is seen at the moment the user leaves. Right now nothing makes sure the exit ad panel ends up in that dialog. Confirming the dialog should still close the activity.

Today one test in AdsTest ends by pressing back after checking the neutral button opened celerad. It then clicks the positive button of the latest ShadowAlertDialog and asserts m.isFinishing(). It never looks at what the dialog contains. A later test builds the native exit ad: it checks t._exit_boolean for the image branch and a single MediaView inside t._panel_lod_native_exit. But it stops before the exit flow, so nothing ties that panel to the dialog. The activity code probably needs to add the exit panel's parent layout as the dialog's content view when back is pressed. That part is in other files I still need to look at.

I am moving the back-press check out of the celerad test and into the native-ad test, where the exit ad is already loaded. There I can assert with assertSame that the panel's parent is the first BALayout found under the dialog window's decor view. After that I click positive, idle, and assert m.isFinishing(). The test should pin down both things: the ad sits inside the dialog, and confirming still finishes the activity.